In the detail fragment's list-row code, the views for each row are held in locals named textView1, textView2, checkBox3, textView5 through textView8. Those names say nothing about which field they show, and the numbering skips 4. That makes the row binding hard to read and easy to get wrong when someone adds or moves a column. The locals should be renamed after the layout ids they are bound to. This fits the tidy-up under way in the sibling fragments. What appears on screen must not change at all.

Right now getView in WhTrnIrDetailFragment's adapter looks up the row's views by id: txtSTK_ID, txtNAME, chkPICK_FLG, txtSTK_QTY, txtUOM_ID, txtSRC_STK_QTY and txtBIN_ID. It stores them in locals numbered textView1, textView2, checkBox3, textView5 and so on, then fills them from the item. sSTK_ID and sNAME go into the first two. The checkbox is always disabled, and checked only when sPICK_FLG equals "Y". The two decimal quantities get toString(), with the UOM display name set between them, and sBIN_ID comes last. The numbers look like positions from an older layout and no longer match anything. With the gap at 4, a reader has to go back to the findViewById call every time to learn which widget is meant.

My plan is to name each local exactly after its resource id, so txtSTK_ID, chkPICK_FLG, txtSRC_STK_QTY and the rest. Then the declaration and the setText call both say the field out loud. I thought about camelCase names like the ones the query-list fragment is moving to, such as txtDocId. But here the ids themselves use the uppercase field style, and matching them means a search for the id finds both the layout and the Java. One thing to watch: txtUOM_ID is filled from sUOM_ID_NAME, not an id field. I'll leave that as it is, because the name follows the view and not the data. I also won't fold the declarations into one-line initialisers here. That would be a separate style change and would make this rename harder to review.

This has to be a pure rename. The "Y".equals check stays, so a null flag still shows unchecked. setEnabled(false) stays. The toString() calls on dSTK_QTY and dSRC_STK_QTY stay too, along with the fact that a null quantity would throw, just as it does today. The rename must not quietly change that. None of the new names can clash with a field or parameter in the enclosing adapter or fragment. That is worth a quick compile check, since fragments in this package probably have members with names like txtSTK_QTY.

No new test is needed for behaviour. What matters is that a row still shows the same seven values in the same widgets, and that the checkbox state tracks "Y" versus anything else, null included. A rendering test on a sample item would pin that down if one exists.